Expense entries can't show or take receipts in the app today. When looking at an expense, I can't see which receipts are attached, and I can't open them. When editing, I have no way to add one. I want each receipt listed by its file name and type, with a way to open it. Where the entry is editable, I want to be able to remove a receipt from the viewer. I also want to add a receipt as a photo or as a file, and the add controls should wait while an upload is in progress. Bookkeeping depends on receipts being captured at the point of entry.

This file holds small row composables built on JsonElement data and read through JsonFields helpers. StaffMemberRow is one example: it lays out a Row, checks fields like "signedIn", and shows a TextButton for "Link a sign-in". Nothing here can render a receipt or offer a way to add one. That is why the expense screen has no building blocks for attachments. I'll add two composables in the same style so the screen code stays thin.

The first is a receipt row. It reads "filename" and falls back to "Receipt" when that is empty. It reads "contentType" and shows it as a smaller caption in onSurfaceVariant, but only when it isn't empty, so a missing type doesn't leave a blank line. The whole row is clickable through Modifier.clickable, and it also carries an explicit "Open" TextButton, so the action is easy to find. Both paths call the same onOpen. The row itself does no deleting. Removal happens in the viewer that onOpen leads to, and only where editable is true. That keeps the row free of delete buttons and the risk of deleting by accident. The editable flag is passed in for the caller and the viewer. The row itself doesn't branch on it, so I need to check that the caller actually forwards it.

The second composable gives two OutlinedButtons, "Add photo" and "Attach file". Both are disabled while busy, so a second upload can't start while one is running. This needs imports for clickable and OutlinedButton. The callers still need a look to wire up the pickers and uploads. A test should pin down the filename fallback, that the caption is hidden when the type is empty, that both the row tap and the Open button fire onOpen, and that both add buttons are disabled while busy.